The feedback upload code in FeedbackActivity names its local HttpURLConnection variable HttpConn. That capitalised name reads like a class, which breaks the usual Java convention that locals start lower-case. The same variable name appears in FeedBackClick and AppHandlerThread too. All of these should follow the standard lower-camel-case style so the code reads consistently and style checks stop flagging it. Behaviour must not change.

In the feedback thread, FeedbackActivity opens an HttpURLConnection and stores it in a local called HttpConn. It sets a 5000 ms connect timeout, the POST method, the form content type and the Content-Length from bt.length, then writes the bytes. It counts a 200 response as success and then disconnects. The logic is fine. The only problem is the upper-case local name, which is easy to misread as a type. I'm renaming it to httpConn everywhere it is used in this block: the declaration, each setter, getOutputStream, getResponseCode and disconnect. This is purely a rename, so no request or response handling changes and the existing catch block stays as it is.

The same pattern shows up in FeedBackClick and AppHandlerThread, so I'll rename those locals in the same pass to keep the code base uniform. Other files probably use the same name as well, and I should search for any remaining HttpConn. I'm deliberately leaving the odd spacing and trailing whitespace alone so the change stays a pure rename. The compiler is the real check here. A test would only need to confirm that a feedback post still reports success on 200 and failure otherwise, exactly as it did before.